The device document editor uses unclear names where it should use the real library APIs. The listener is `NumberPicker.b_2` with methods `a`, `b` and `c`, the expiration type is `oe.b_2`, and view IDs come from `R.ViewIds`. These don't match the Joda-Time, Butterknife and number-picker libraries the project depends on, so the adapter is hard to read and probably won't build against them. The adapter and the models and helpers it shares types with should use the libraries' own API names. Behaviour should not change: the alert-day pickers, date parsing and the null fallback all work as they do now.

The `ViewHolder` in this adapter binds five views with `@BindView(R.ViewIds.…)`. Both day pickers get an anonymous `NumberPicker.b_2` listener. Only method `b(view, value, utilisateur)` does anything: it writes `setAlertDaysBefore` or `setAlertDaysAfter` on the bound `DocumentExpireModel`. Methods `a` and `c` are empty. The expiration text watcher parses the text with `DateFormat.getMediumDateFormat`, which the picker also uses. It then stores `new b_2(dep.getTime())` on the document, and a `ParseException` sets the expiration to null. The inline comment says this object is built without a zone, unlike `toDateTime`.

The problem is naming, not logic. `oe.b_2` and `g_2` stand for the Joda date-time and zone types. `R.ViewIds` should be `R.id`, and `b_2` on `NumberPicker` should be its change-listener interface. The opaque forms make the code unreadable and probably leave it out of step with the real dependencies. I could add aliases or wrapper types so the short names keep resolving. That would keep a layer of meaningless names and hide which library each call goes to. Renaming every reference to the published API is the direct fix.

Mapping the listener needs one judgement. `b` takes the value and a user flag, so it is the progress-changed callback. `a` and `c` each take only the view, so they are the start and stop tracking-touch callbacks, probably in that order. Both are empty, so a swapped guess would not change behaviour. I'll keep the body of the progress callback exactly as it is. I'll also keep the zone-less construction as it is and update only the comment's wording. Whether it should go through `toDateTime` deserves its own look rather than being folded into a rename.

The change can't stay in this file. `setExpirationTime` and `getExpirationTime` on `DocumentExpireModel` have to take the same type this adapter passes. `ExpirationRequest` and `User` carry the same type, and `User` also uses it for creation time. In `AppViewHolder`, `toDateTime` returns it and `setUpDatePicker` takes it as well. Its calls to `g`, `c`, `f`, `e` and `d` become the zone lookup, millis getter and picker setters. The generated `ViewHolder_ViewBinding` also has to move from `c_2.d` to Butterknife's `Utils.findRequiredViewAsType` with `R.id`. Other files still using the old names need a search before this is complete.

A test should confirm the following:
- Moving either picker updates the matching alert-day field.
- A valid medium-format date string sets an expiration whose millis equal the parsed `Date`.
- Unparseable text sets the expiration to null.
- `setUpDatePicker` seeds the picker one year ahead when the start date is null.
- `setUpDatePicker` seeds the picker with the stored millis when a start date exists.

Above all, the project has to compile against the real libraries.